In the calendar view's drawing code, the local variable for the height of one grid row is misspelled as "baseHeigth". It is used all through the cell, line and text positioning in the draw routine. That makes the code harder to read and search, and easy to mistype when someone edits the layout math. The name should be spelled correctly everywhere it is used. Rendering must stay exactly as it is now.

The draw routine computes two local cell sizes, baseWidth as mWidth / 7 and the misspelled baseHeigth as mHeight / 5. The comment above them already notes that the integer division runs before the conversion to float. The misspelled name is used in several places: the filled blue rectangle for the first cell, the horizontal grid lines drawn at i * baseHeigth, and the vertical text offsets for both the two-digit and one-digit branches, which divide by 10 and 9 respectively. I am renaming it to baseHeight at every one of these uses and changing nothing else.

I want no behavioural change here. I am not touching the integer-division quirk, the density-based horizontal shift for two-digit numbers, or the order in which the first cell is filled, even though these stand out while I'm in the code. Mixing those into a rename would hide any real change. The variable is local to the method, so nothing outside the draw routine should depend on the name, but I'll grep the file to confirm no stray baseHeigth remains. Otherwise the code won't compile. No new test is really needed, since output is identical. If there is a screenshot or rendering check for the view, it should still pass unchanged, and a successful compile confirms every use was updated.